Every method in UnifiedServerConfigHelper calls through UnifiedServerConfig.l.b() and single-letter methods such as g, c, f, j, i and d. That makes the helper hard to read, review and maintain. The wrapper should keep the same behaviour but read clearly.

Each helper method in UnifiedServerConfigHelper delegates to the object returned by UnifiedServerConfig.l.b(). It calls g for adding a listener, c for clearing, f for checking a key, j for removing a key, i for removing a listener and d for setting the refresh interval. Nothing in these names says what they do, and the doc comment still points readers at l.b(). I want the helper to call a descriptively named accessor, getStaticFileManager(), on UnifiedServerConfig. The manager's methods should carry names that say what they do: addFileListener, clearFiles, hasFile, removeFile, removeFileListener and setUpdateInterval.

This is a pure rename. Every helper keeps its signature and passes its arguments in the same order, so callers of the helper should not notice. The renames have to land in UnifiedServerConfig and the manager class too, and any other direct users of l.b() probably need the same update. The stale doc comment mentioning l.b() should also be reworded. A test should check that each helper still reaches the matching manager operation. For example, adding a key and then calling hasKey should return true, and removeKey followed by hasKey should return false.